Several names in the app say the wrong thing. The database method that stores recent search text is called as if it added a "task", the database accessors are misspelled, and the helper field is named as if it were a database. Some parameters and a preference-key constant are also named for something other than what they hold. I want these renamed so each says what it does, with no change in behaviour: recent searches, stored tokens and downloads must keep working exactly as before.

In FragSearchNew, when the bundle carries "searchvalue" and the presenter is still null, the fragment stores the query through DBHelper's addNewTask, putting it under COL_searchtext. SearchFragment later reads it back as a recent search. The name addNewTask suggests a to-do list, which makes that call site confusing. DBHelper's addNewTask is being renamed to addSearch, with its accessors and helper field corrected, so this caller has to follow. The ContentValues, the column and the once-per-query guard all stay the same, so the stored data does not change. Further down, the trending filter calls fetchdata with indexedLinkedHashMap's getKeyAtIndex(selectedItem), or getKeyAtIndex(0), and casts the result to String. The cast is probably redundant because the key type is probably already String. I still need to confirm that getKeyAtIndex's return type matches fetchdata's parameter before dropping it, or the code will no longer compile.

Elsewhere the same cleanup renames the VideoDownloadView parameters, the PrefManager parameters and the token constant. The constant's string value stays "BINGE_TOKEN", so existing saved preferences still resolve. I am deliberately not touching schema, keys or logic. A test should check two things: one submitted query still produces exactly one recent-search row, and the selected trending tab, or the first tab by default, still fetches data for the right key.